Opening an activity that has no @Subscribe methods crashes it, because ActivityUtils.register hands every screen to EventBus and EventBus rejects a subscriber with no subscriber methods. Each screen should open normally whether or not it listens for events.

Right now ActivityUtils.register adds a WeakReference to the activity list and then calls EventBus.getDefault().register on any activity that is not already registered. EventBus throws when the class it is given declares no @Subscribe methods. So a screen that never listens for events fails as soon as it registers itself. The fix is to register only when the activity's class actually has an annotated method. I could catch the EventBus exception instead, but that would hide real registration errors. Checking for the annotation says the intent directly. I'll scan activity.getClass().getMethods() for Subscribe. That call only returns public methods, including inherited ones. EventBus subscriber methods have to be public, so that is probably enough.

The unregister path probably needs a look so it doesn't unregister an activity that was never registered. It should already check isRegistered, but I'll confirm. Tests should pin two cases. A screen without subscribers starts without crashing. A screen with subscribers still receives its events.